The sitetesting subscribers, and their sibling subscribers and presenters, still extend an unclearly named base class (f.a.o.b_2), override its start hook b(), and chain calls like c(...).a(...).a(...). Nobody can tell what that code means. They should use the standard RxJava 2 types and method names, so the request start, scheduling and disposal behaviour can be read and maintained.

SitetestingSubscriber extends f.a.o.b_2 with a long MessageBean<SitetestingBean<...>> type parameter. Its start hook is b(): it calls super.b() first and then forwards onStart2 to presenter.view if the view is non-null. Reading the view through the presenter matters, because once the presenter clears its view, requests still in flight stop reporting. The presenter subscribes with key.c(...).a(...).a(subscriber), which says nothing about what each call does. From the usage, this base is probably RxJava's DisposableSubscriber and b() is onStart(), so I switch to DisposableSubscriber and override onStart(). I keep super.onStart() as the first call, because DisposableSubscriber's onStart requests items and that setup has to happen before the view is told the request started. I update the comment to name the new method.

The same rename has to happen in the sibling subscribers and observers. The presenters have to take a Flowable and call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I need to confirm that the RxJava 2 and RxAndroid dependencies are declared. A test should check that onStart2 reaches the view after super.onStart() runs, and that nothing reaches it once presenter.view is null.